The theme selection screen no longer compiles. The project has moved to a new package layout. The adapters now live under the English module. Shared UI widgets and the R class sit under the new base package. The recycler adapter base class has renamed its click-listener interface and its data and selection methods. This activity still imports the old package paths and calls the old adapter API. The screen needs to build and behave as before against the new layout. Behaviour here means a three-column multi-select grid whose selected indices are logged when next is tapped.

This activity fills a ThemeAdapter with seven empty strings. It implements the adapter's item click listener. On each click it hands the position to the adapter so the adapter can flip that item's selection. When btn_next is tapped it reads back a SparseIntArray of selections and logs each value. Nothing is passed on to the next screen. The code itself is sound. It breaks because it imports BaseRecyclerAdapter, ThemeAdapter, Button, TextView and R from packages that are being reorganised. The adapter base class also exposes a renamed API: ItemClickListener in place of OnItemClickListener, setItems in place of setData, getSelections in place of getSelectedItems, and toggleSelection in place of selectItem.

I want to repoint the imports and switch to the new names rather than add compatibility aliases in the adapter. The other activities being moved are updated the same way, with import changes and, where an API was renamed, the new names, so this stays consistent. Old aliases would keep two names for one thing alive. I assume toggleSelection keeps the toggle semantics of selectItem, since the click comment says selection state lives in the adapter. getSelections should still return a SparseIntArray, because the loop calls size() and valueAt(). I still need to check both in the adapter. BaseActivity is not imported in these lines, so it probably resolves from the same package. I'll check that it compiles under the new layout.

No behaviour should change. A test should confirm that the activity builds, that tapping an item twice deselects it, and that tapping next logs exactly the currently selected indices.